The lambda classes, including the one that picks random images for the generate-waiting screen, implement an interface with the unclear name l9.l_2 and expose their body as a method called b. They also rely on unclear helpers on Y8.r_2 for copying, shuffling and taking from lists. This makes them hard to read and awkward to pass to code that expects an ordinary Kotlin one-argument function. They should be plain Kotlin functions, with the random-image selection behaving exactly as before.

Today RandomImageLambda implements l9.l_2, dispatches on caseId inside b(Object), and the image-picking case calls Y8.r_2.a0 to copy the incoming collection into an ArrayList, b0 to shuffle the valid candidates, and W to take at most remainingSlots of them. The sibling classes InsertLambda, SaveImageLambda, VideoTaskLambda and SelectStyleLambda are being moved to kotlin.jvm.functions.Function1<Object, Object>, so this class should do the same. That means renaming b to invoke, so callers that hold a Function1 can use it directly. Anything that still calls b or refers to l9.l_2 for this class probably needs updating, and I need to check for that. I am not going to hunt down what the opaque helpers resolve to in general. Instead I will use the standard library calls whose behaviour the code clearly relies on: CollectionsKt.toMutableList, shuffled and take.

The cast to ArrayList after toMutableList is probably fine because a Collection is copied into an ArrayList, but it is worth confirming. shuffled returns a mutable list, so the Collections.shuffle call that follows still works on it. take with remainingSlots keeps a single pass from going past the seven slots, and the later subList(0, 7) still trims any excess. An empty source list still leaves selectedImages and the views untouched. A test should call the class through the Function1 interface, check that a non-empty list yields exactly seven selected images drawn from the source, and check that an empty list changes nothing.